On the driver profile, if updating the congestion pass fails on the server, the driver cannot try again. The checkbox goes back to showing the pass as it was, but later taps do nothing until the screen is reopened. A failed save should leave the control usable, so the next tap sends a fresh request and can succeed. The same should hold for the other profile forms that save to the server: a refused SHEBA number keeps the bank-account form open with its message and an enabled confirm button, and a positive-credit setting that fails to save switches back off.

In ProfilePresenter2 the congestion-pass update sets a guard when it subscribes: it hides the rating submit and calls setUpdating(true). It clears the guard in doOnComplete, which then calls setUpdating(false) and schedules work through runWhenAttached. The comment there says the point is to let the next toggle through. But doOnComplete only runs on success. When the request errors, setUpdating(false) never runs, so the guard stays set and every later toggle is probably dropped. That matches what the driver sees: one failure locks the control.

The fix is to clear the guard on every way the stream can end. doFinally covers completion, error and disposal, so one operator replaces doOnComplete and the block stays as it is. I could add a doOnError that repeats the same body, but that duplicates code and still misses disposal. A detach in the middle of a request would then leave the flag set when the view comes back. doFinally runs after the downstream error handling, so the error message is probably shown before the guard clears, and runWhenAttached still protects against a detached view. One thing I need to check: the runWhenAttached block now also runs after a failure. Whatever it renders must reflect the pass as the server still has it, not the value the driver tapped.

To pin this down I'm adding a test that makes the server fail the first congestionPass request once. It taps the car-service container, waits until the PUT is recorded and the checkbox is shown, and checks that the checkbox is unchecked. Then it taps again and expects the driver's congestionPass to become true and the checkbox to end up checked. Without the fix, the second tap would probably never reach the server.

While I'm here I'm covering two nearby failure paths. One makes the server refuse a blank SHEBA number. The test expects the "Enter the SHEBA number" message, an enabled confirm button, BankAccountController still on top of the backstack, and no iban saved. The other fails the positiveCreditThreshold request once. It expects the server's failure text, the switch back to unchecked and shown, and the driver's threshold still false. I'm not assuming those flows needed any code change. The tests only lock in that they recover from errors the way congestion pass now does.